The detail screen has only three tabs, and nowhere does it tell readers where its text comes from. Both the poem and the author detail views should gain a fourth tab, "參考資料", after the existing ones, so the source of the text is always visible.

Today the author detail for 李白 shows three tabs. The first is the bio page, where the author line is hidden. Then come "生平" at index 1 and "詩風" at index 2. The author test pins exactly that count. Once the references tab goes into the detail activity, it probably applies to every detail view, because the poem screen gains the same tab. So this test must expect four tabs, with "參考資料" at index 3. The test still needs to check the existing titles and the bio page, to show that adding the tab leaves the first three pages untouched. The poem-side test can also check the text of the new page.

A fourth tab also means pages can now leave the pager and have their views rebuilt. AnalysisFragment currently overwrites its stored detail with the cut plain text. A rebuilt view would then cut that text a second time. So that fragment has to work on a local copy of the text, and a separate test should open a later page and then come back to page 1 to cover this.